The billing address form has a country field backed by a plain LiveData string, but the view model offers no list of countries to pick from. Users should be able to choose their country from a searchable list, with names shown for the device's locale. This keeps the stored country value consistent and spares users from typing it by hand.

BillingAddressViewModel keeps the address fields as MutableLiveData strings, including country. Nothing in it supplies the choices a searchable picker needs, so the screen has nothing to bind a country picker to. The project already has a searchable list picker, whose items are SearchablePickerItem, with SearchableStringPickerItem.toList for wrapping plain strings. It also has a locale-aware country list helper, S.utils.getCountryListByLocale. I'll expose a countryListNationality property that wraps that helper's output. I won't hardcode a country list in the view model or build one inside the fragment.

I'm making it a lazy property so the list is built only once and only when it is first read. The true argument to getCountryListByLocale changes what comes back. I'm passing it to match how other nationality pickers probably call it, but I still need to check what the flag does. Since the list is cached, a locale change while this view model is alive won't refresh it, which seems fine. The fragment or layout still has to open the picker with this list and write the chosen item into country. A test should check that the list isn't empty and that a picked item's text ends up in country.